The help screen's feedback field, like the matching fields on the EV optimise feedback screen and the repayment rate screen, is rendered through an unclear helper called b5b.a. That name says nothing about what it draws. Readers should be able to tell at a glance that this is an outlined text field, and the call should use the same named component on all three screens.

In EvOptimiseHelpScreenKt the feedback input is drawn by calling b5b.a. It receives enteredFeedbackValue, onValueChange, modifierL, a composable supportingText built from FeedbackMessage(hasError), and hasError as the error flag. The remaining arguments are mostly nulls and defaults, followed by composer2 and the trailing int flags. The argument order matches the Material3 outlined text field signature: value, onValueChange, modifier, enabled, readOnly, and further on supportingText and isError. So b5b.a is probably just OutlinedTextField under an unhelpful name. I'll call androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField directly and swap the import. I'm not wrapping it in a local helper, because that would only add another name to decode.

Every argument stays exactly as it is, including the changed/default bitmasks (0, 384, 0, 8376312). Those masks are tied to the parameter positions, and reshuffling them would silently change which defaults apply. EvOptimiseFeedbackScreenKt and RepaymentRateScreenKt make the same b5b.a call and get the same substitution. The repayment rate screen passes keyboardOptions, singleLine and different masks, and those stay untouched too. A check should confirm that the field still shows its supporting text and error state when hasError is true, and that editing still goes through onValueChange.